In the pregão bidding screen, each bid is saved on its own connection and committed at once, so it survives when the session's transaction is rolled back to a savepoint. As a result, "Reiniciar Rodada" does not take back the bids given in the round, and pausing the session leaves the open item's bids in place. Bids should belong to the session's transaction until the item closes, so that restarting a round or pausing undoes them. The existing tests should reflect this, and a new test should cover restarting a round.

Right now `PregaoLances` writes each bid through a new `EddyStatement` on `acesso.novaTransacao()` and commits it straight away. Its own comment admits that rolling `transacao` back to a savepoint does not remove the bid. That is the cause. The round-restart and pause flows roll back the session transaction, but the bids were never part of it, so they stay. The fix is to write the bid on `transacao` itself. Anything in the same flow that reads bids before the item closes also has to read through `transacao`, or it will not see them. The `VL_LICITADO` sum query is one such read, so it moves from `acesso.newQuery` to a statement on `transacao`, with that statement closed after it is read.

The tests in `PregaoTest` then face a visibility problem. `lances()` reads through `Sessao.linhas`, which uses `acesso().getEddyConexao()`, and `contar()` reads through `valor`. Once bids stay uncommitted in the session's transaction, that connection probably will not see them. Committing from the test is not an option, because that would defeat what we are testing. Instead I give `Sessao` a `linhas` overload that takes a `Connection`, and I add a small helper in the test. The helper opens `Sessao.acesso().novaTransacao()`, sets `TRANSACTION_READ_UNCOMMITTED`, runs the query and closes the connection. This reads the rows the way the open session sees them. It depends on the database honouring read-uncommitted, which I still need to confirm for the engine in use. `contar()` and `lances()` both switch to this helper. Queries about committed state, such as the paralisação row, keep using plain `linhas`.

Some expectations change as a result. In the pause test, the assertion that item 1 still shows "B11 49.0000;" after the pause is no longer right: the pause rolls back the open item's bids, so `lances(itens.get(1))` should be empty. I'll put that reason in the assertion message.

A new test should pin down Reiniciar Rodada. It starts process 07070010 with proposals 100, 105 and 108, then gives bids of 99, 98, 97 and 96. It answers "SIM" to "Reiniciar rodada?", clicks the link and waits for the EDT to settle. The expected bid list afterwards is "C11 99.0000;B11 98.0000;A11 97.0000;". So the first three bids remain, and the fourth, which opened the next round, is gone. This checks that only the current round is undone, not everything. The savepoint placement in `PregaoLances` determines that boundary, so I will confirm it matches.

In the same class I also correct two small things the comments already describe. The matching loop before `removeElementAt` should stop at the first match, so I add a `break` and update the comment to say the first match wins. The row indices should be sorted before the shifting removal loop, since the two passes can leave them out of order. These are separate from the transaction change, but they touch the same flows and are cheap to fix now.